When a voice message file exists but cannot be prepared or played, the failure is silently swallowed and the bubble stays marked as the one playing. The chat then treats a message as playing when nothing is. A failed start should be logged and leave no playing state behind.

Right now playVoice sets the activity's playMsgId before the MediaPlayer exists. It sets isPlaying and currentPlayListener only after prepare succeeds. The outer catch is empty. So if prepare or anything before start throws, nothing is logged, the player is never released, and ChatActivity keeps playMsgId pointing at this message. Later taps and redraws then probably treat the message as still playing. The class doc even records that a failed prepare leaves playMsgId set, and the inline comment says exceptions are swallowed.

I want the catch to log the exception through EMLog. I also want it to undo only what a failed start leaves behind. isPlaying is already the marker for "got past prepare", so when it is false I release mediaPlayer, null it out and clear playMsgId. When it is true, playback really began, and I leave that state alone rather than tearing down a running player. I still need to confirm that mediaPlayer is assigned before anything in the try can throw, because release would fail on a null player. The doc comment and the inline comment need updating to match. A test should make prepare fail on an existing but unplayable file and check that playMsgId ends up null and the error is logged.